The Alipay apply service and its transaction interface still take an `ALiSignBean`. The apply request now builds the Alipay bean as `ALiSginBean`, matching the `BaseSginBean` naming. So a request for the 支付宝当面付 channel cannot reach the `ALI-APPLY` service. Both sides need to use the same bean type.

Today `ALiApplyTransactionService.createTransaction` takes an `ALiSignBean`, and `ALiApplyServiceImpl` implements `ApplyService<ALiSignBean>`. `ApplyInfoReq.signBean` returns `T extends BaseSginBean`. For 支付宝当面付 it constructs `new ALiSginBean(json)`, so it hands out a type the Alipay service does not declare. Because that cast is unchecked, a mismatch probably shows up as a compile error or a `ClassCastException` in `submitApply`. I follow the "Sgin" spelling the base class already uses instead of renaming `BaseSginBean` back to "Sign". The second option would ripple through every WeChat bean (`WxMiniSignBean`, `WxUpdateSignBean` and the others that extend it), which is far more churn.

In this interface I switch the import and the `createTransaction` parameter type to `ALiSginBean`. The implementation's generic parameter, `submitApply` and `createTransaction` must change with it. Any remaining references to `ALiSignBean` elsewhere in the project still need a look. A test should build an `ApplyInfoReq` for 支付宝当面付 and pass its `signBean` result into the `ALI-APPLY` service's `submitApply`. It should confirm the bean is accepted and reaches `createTransaction` without a cast failure.